The private chat page no longer builds against the reworked SDK. The one-to-one gift panel and gift player interfaces have moved out of the c2cgift package, and they, along with the common web-view dialog, now use different method names and a unified listener. The page still calls the old names throughout: setup, lifecycle forwarding, gift playback, touch handling and the H5 dialog. It needs to be brought in line so it compiles and keeps working: the gift panel opens, received gifts play, lifecycle reaches the gift panel, and H5 URLs load in the dialog.

The fragment wires up three SDK objects. The gift store is created through FAImMainSdkWrapper, given the target type, bound to the root view, restored from the fragment arguments and driven through onStart, onResume, onPause, onStop and release. The gift service is bound to the animation view and the gift container; every use is null-guarded. It is fed received gift JSON through showGiftMessage and consulted from handleTouch. The web dialog is created lazily, given two numbers and a DialogListener, and loads a URL with the event's extra, but only when it is neither showing nor loading.

The interfaces now live in the gift package with new method names, so every call site here breaks. The store takes setArguments, setSource, markStarted, markStopped, setForeground(true/false) in place of onResume and onPause, and destroy. The service takes bindTipView, attachRenderViews and onGiftJsonReceived. Since the store interface no longer has resume and pause methods, I map both to setForeground with a boolean instead of keeping separate calls. FollowDialogPresenter and WebDialogDelegate move to the common dialog's abstract Listener with shouldIntercept, onDismissed and onCommand in the same move, so this page follows the same pattern. Its shouldIntercept keeps returning isPageHidden(). The old setSize(628, 609) becomes setSupportedCodes(628, 609). In FollowDialogPresenter the equivalent call registers command codes, so these two numbers are probably command codes as well, not a size. That is worth confirming against the page's H5 contract.

Two mappings are not clean and need a careful look. First, showGiftPanel's sixth parameter is now a fallback room id, used when roomId is not set. The page has no separate fallback, so the plan is to pass senderInfo.getRoomId() in both slots. That means keyboardDelegate.getChatSource() is no longer passed to the panel. I still need to check whether the panel needs the chat source from somewhere else, beyond the setSource(targetType) call made at creation. Second, handleTouch passes touchType into hasDownloadingAnimation, whose parameter is documented as a gift id. Matching the signature compiles, but the meaning does not line up. I should confirm what callers of handleTouch expect before I rely on that result.

The web dialog now takes setParams with a WebDialogParams, so the event's extra field becomes params. The event class has to carry that field, and I need to check that it does. The guard that drops a URL while the dialog is showing or loading stays as it is, and so does the lazy creation with its null check.

Other files change together with this one. The two new interfaces in the gift package, the CommonWebViewDialog interface with its Listener, FollowDialogPresenter and WebDialogDelegate are part of the same move. FAImMainSdkWrapper's createC2cGiftStore and createC2cGiftService have to return the new types. Any other implementation or caller of the old c2cgift interfaces also needs updating, which a project-wide search should catch.

For tests, I want a fake store and a fake service injected through the wrapper. The fragment's lifecycle should produce markStarted, then setForeground(true), setForeground(false), markStopped and destroy, in that order. Restoring state should call setArguments with the fragment's arguments. A non-empty gift message should reach onGiftJsonReceived, while an empty one should not. With a null service, handleTouch should return false. On the dialog side, a URL event should call setParams and then loadUrl only when the dialog is neither showing nor loading. The listener's shouldIntercept should track isPageHidden().